Several article content view holders use names that describe the wrong thing. The share-gift holder calls a plain view `fragmentView`, and passes a description resource through a parameter called `titleResId`. Other holders use labels like `cnt`, `caption`, `big` or `parent` for what are really content items, image items or the host activity. These names mislead readers and make the code harder to follow. Rename them to say what each value is. Behaviour must not change.

In `ArticleContentShareGiftHolder`, `tryStartShareIntent` takes a `fragmentView` parameter. It only uses that view's context to look up the `ArticleListActivity`, and passes the same view back into the retry lambda. Nothing in the method needs a fragment, so I'll call it `view`. `showErrorSheet` takes `titleResId`, but the only use forwards it as `descriptionRes` to `showTechnicalErrorSheet`, and the caller passes a string named `..._share_description`. The name `descriptionResId` matches what the value is. The reading-list holder calls the found activity `parent`, which reads like a view parent, so `activity` is clearer. In `ImageHolder`, the value `caption` is really an `ImageItem`. The whole caption text is pulled out of it separately, so the name is confusing. It becomes `imageItem`, and the lambda names `cnt`, `big` and `ci` become `item`, `topImage` and `image`.

These are renames of private parameters and local variables only. No public signature changes, so I expect no call sites outside these files to need updating, though a quick search is still worth doing. The risk is a missed reference or a shadowing clash. In the share holder, `view` shares its name with the constructor parameter, but a plain constructor parameter is not in scope inside the method. There is no new behaviour for a test to check. A successful compile, plus the existing share, retry, reading-list and image-click flows working as before, is the right check.